The todo edit screen still uses its own older date picker for the due date and the reminder date, while the app now has a shared date picker that the edit screen should use as well, so dates are picked the same way everywhere. Separately, a todo can end up with no matching category, and the edit screen assumes one always exists. In that case the category row should read "无分类", no option should appear selected, and the screen should not fail.

Today TodoEditContent imports DatePickerDialog from app.todo.ui.components and calls it twice. The due-date call passes initialDate = dueDate. The reminder call passes initialDate = reminderDate?.toLocalDate(), a title, and confirmText = "下一步", then moves on to the time picker through pendingReminderDate and showReminderTimePicker. Moving to the shared picker in app.ui2 means switching the import and using its parameter names: date for the starting value and label for the confirm-button text. The title argument and the onDismiss and onConfirm lambdas keep their current names, so the two-step reminder flow stays as it is.

The category row reads currentCategory.name, and the category dialog compares option.id == currentCategory.id. Both assume a category is always found, but currentCategory can be null, probably because selectedCategoryId can point at nothing in CategoryCatalog. I am handling null at these two use sites rather than falling back to some default category, because a default would show a category the todo does not have. The subtitle falls back to "无分类". The selected check uses currentCategory?.id, so with no category no option is highlighted, and picking one still sets categoryChanged and selectedCategoryId as before.

Any other place in the file that dereferences currentCategory still needs a look. A test should cover a todo whose category id is unknown: the row shows "无分类" and nothing in the dialog is selected. It should also check that the reminder picker's confirm button reads "下一步" and opens the time picker.